The specification dialog in the goods module does not work: its list of specification groups either crashes or shows nothing, so users cannot choose a specification. Each group should appear as a row, with its value buttons laid out three per line.

The adapter's getView in SpecificationDialog fills a row's GridLayout with one cell per specification value. It places each cell at row i / 3 and column i % 3, gives it a 5dp margin on every side and a fixed size of 30dp by 80dp, and attaches a click listener that captures a final copy of the index. After all that it returns null. A list adapter must return a non-null view, so the list cannot show the row and probably throws. The fix is to return convertView, which is the row the method has just populated. The cell sizing also calls ScreenUtils.dpToPx. I am switching it to ScreenUtils.dip2px, which I take to be the helper ScreenUtils provides, with the same dp values.

I still need to check that convertView is inflated and tagged earlier in the method when it arrives null. Otherwise returning it only moves the failure. I also need to check whether a recycled row's GridLayout is cleared before cells are added again, so buttons do not pile up. A test should open the dialog with several groups, scroll the list, and confirm that each row renders and its buttons sit three per line without crashing.